When the downloaded skin list has no skins, or its skins field is missing entirely, the main screen breaks. A missing list crashes, and an empty list leaves the already-stored skins unshown with the progress indicator still visible. An empty or missing download should simply show the skins already stored, with the right count.

Right now, for versions above 1.0, the code iterates `skinList.skins` directly. A null list from the server therefore throws before anything else runs. When the list is merely empty, `finalList` stays empty and the clear-and-insert path is skipped. Nothing else happens, so the stored rows are kept but never loaded into the UI, and `downloadProgress` is probably left spinning. I'll guard the loop with a null check so that null behaves exactly like an empty download.

For the empty case I'll add an else branch that runs `LoadSkinsTask` on the existing rows. It sets the count from the loaded list, calls `restoreFragment()` and hides `downloadProgress`. Reusing the loader is simpler than threading state through the insert listener. The count set after the block comes from the downloaded size, probably zero here, and the load callback should correct it; that ordering still needs a look. Tests should cover a null list, an empty list and a non-empty list, checking the count, the fragment and the progress indicator for each.